Saving a mix under a name that is already used by a saved mix goes ahead instead of telling the user, which puts the existing mix at risk. The name dialog should refuse such a name with a clear message and stay open. Playback should also fail gracefully: if the silence clip cannot be prepared, the user should see an error rather than playback carrying on. A broken second track should show as "none", and metadata lookups should not leak.

In the save dialog's okay handler, only a blank or whitespace-only name is rejected today. Any other name dismisses the dialog and starts AsyncTaskClass with the trimmed name. I want to add a second check that builds the file under external storage, the app_name folder, "Merged", and the trimmed name plus ".mp3". If that file exists, I set an error on editText and leave the dialog open. That path is probably where saved mixes land, and I should confirm that against AsyncTaskClass. Checking in the dialog, before any ffmpeg work starts, keeps the existing file untouched and lets the user pick another name. This needs a new string, error_name_exists.

While I'm in this file I'll fix a few failure paths. When silenceMP.prepare() throws, the play branch only prints the stack trace and then compares the durations of music1MP and music2MP as if nothing went wrong. It should show a toast with error_play and break out, probably ending the current case. In the catch that resets pos to 0, music2FileName still holds a stale value, so I'll clear it and set the music2 label to R.string.none. The duration helper never releases its MediaMetadataRetriever, so I'll release it through Const.release right after extracting the duration.

A test should pin down the save dialog. With an existing Merged/mix.mp3, entering "mix" must set the error and keep the dialog showing. A different name must then proceed, a broken second track must end with an error toast rather than finishing the activity, and the existing file's bytes must be unchanged.